The house teleporter block can be placed but does nothing when used. Players have no way to reach their own player-owned house or to leave a house without an admin or a test setting them there. Right-clicking the teleporter in the normal world should take the player into their own house. Right-clicking one inside a house should send them back to the spot they came from.

Right now block_poh_teleporter in ItemLibrary comes from the generic block(...) helper with stoneProperties. So it is a plain Block, and right-clicking it does nothing. The house dimension is only reached by registering it by hand, which is what the test does with DimensionManager. To fix this the teleporter needs its own Block subclass that overrides the activation method. On the server side it checks POHStatus.getPOHStatus(player). NOT_POH sends the player to POHTeleports.teleportToHouse; anything else sends them to teleportToOverworld. On the client it simply returns true. Then the library entry builds that class with .pre(...) under the same name and item group, the way BlockDeadfall and the others are declared, so the registry name stays the same.

teleportToHouse has to register the rsmc:poh/<uuid> dimension only the first time and look it up afterwards. It also has to store homePortalPosition so the trip back lands where the player started. The test should use the real block: clicking it takes the owner to BlockPos(0, 66, 0) in their house dimension. A teleporter inside the house returns them to the original position. Clicking the overworld teleporter again reaches the same house world instance, not a new one.